Building the character-to-glyph table from a font's cmap only works when a GlyphMetricsTable is passed in. That means a font loaded any other way, such as a new font object read straight from its byte data, cannot supply widths and side bearings to the cmap subtables. The cmap subtables should accept any provider that gives glyph metrics by index, so every kind of font can build its glyph table the same way.

Today CmapFormat6.buildGlyphTable, like Format0 and Format4, takes a GlyphMetricsTable. It walks its character range from firstCode over entryCount + 1 codes and, for each non-zero glyph index, calls getEntry(glyphIndex).getMetrics() to build a TTGlyph with the advance width, masked to 16 bits, and the left side bearing. The only thing the method needs from the table is a per-index lookup of metrics. Tying it to the concrete table class stops a font type like TTFont, which holds its own advance width and bearing arrays, from serving as the source. So I'll type the parameter as the small GlyphSource interface, whose single method getGlyph(int) returns GlyphMetrics. GlyphMetrics has a getMetrics() that returns itself, so the existing chained call keeps working. I'd rather do this than wrap TTFont's arrays in a fake metrics table.

The contract says an index past the last glyph gives the last glyph's metrics. That probably matters for cmaps that point beyond numberOfHMetrics. The override in CmapSubtable's abstract declaration, the other formats, and all callers have to change together, and GlyphMetricsTable probably needs to implement the interface or its callers need adapting. A test should build a glyph table through a GlyphSource for each format and check the widths and bearings. It should also cover a glyph index beyond the metrics range.